The data exchange tests sometimes interfere with each other. A provider listener in one test can still be answering a request when that test ends and its agents stop. Requests from an agent are answered on a single JVM-wide thread, so an answer that is still waiting for its acknowledgement blocks the requests in the next test, and that test then fails or times out for no reason of its own. Each test should start only after any answer from the previous test has finished or given up.

Right now `Recorder.onRequestMessage` queues the request in `got` and, when an `answer` consumer is set, runs it inline. Nothing keeps track of whether that consumer is still executing. An answer can wait for an acknowledgement. When the test method returns and the agents stop, the answer keeps blocking the one thread that serves requests for the whole JVM, and the next test's requests pile up behind it. The cause is leakage between tests, not a fault in the test that fails.

My fix is to count answers in flight on the recorder. I'll use an `AtomicInteger`, raise it before `answer.accept` and lower it in a `finally` block so an exception can't leave it stuck high. An `@After` method on the test class then polls the provider's counter and sleeps 100 ms per round, for at most 100 rounds, which is about ten seconds. After that it moves on even if the count is still above zero, so one hung answer can't freeze the whole suite. I'd rather poll a counter than interrupt the answering thread or add a latch to each test: that thread belongs to the agent code, and a shared counter handles every test with no per-test setup. Only the provider needs this wait, because it is the side that answers requests.

Adding the `@After` needs the `org.junit.After` import, and the counter needs `AtomicInteger`. A good check is a test that leaves an answer blocked on an acknowledgement, followed by a test that sends a request. The second test should now get its request answered and not stall.